The focus listener for the 4–20 mA sensor field (et_sen420) uses terse, unclear names: the field text is held in `str` and the caught exception is `c`. Reading the handler means re-deriving what each one is. The names should say what they hold, and the exception variable should follow the usual `e` form. Behaviour must not change. The point is to make this handler easier to maintain alongside the other input fields.

Right now onFocusChange reads et_sen420's text into a final local called `str`. When the field gains focus, it saves that text to valueBuffer, clears the field and shows the keyboard. When the field loses focus and the text differs from valueBuffer, and it isn't empty, it parses the text with Integer.parseInt. If the value falls within Globals.get_pref_min and get_pref_max for ALL_SEN420mA, it sends it over BLE and stores it. A parse failure lands in the catch, which logs with the variable `c`. The logic is fine. Only the names are weak. `str` says nothing about its content, and `c` for an exception is unusual. I'll rename them to `edit_string` and `e`.

This is a pure rename, so I change every use of the local in the same pass: the assignment to valueBuffer, the equals comparisons, the empty check and the parseInt argument. Missing one would not compile, so the compiler covers completeness. The log message text stays the same apart from the variable it reads. The same cleanup is happening elsewhere, for example the changeHeadline parameter in Haupt_Menu's callback interface. That is a parameter-name-only change and shouldn't affect implementers. No new tests are needed. Existing behaviour checks still apply: in-range values are sent and stored, and unparsable input is logged.